The product image pager is hard to read and maintain. Its image loading call and its page-removal override use short names that say nothing about what they do. It should use clear, readable names, so that the adapter's behaviour can be checked at a glance and matches the rest of the codebase.

Today instantiateItem inflates an ImageView and loads the image URL through an ImageLoader chain written as u, j0(true) and C0. The override that removes a page is called a. Reading the chain, it loads the url, sets a boolean option to true and targets the view. I take that to mean load, skipMemoryCache(true) and into(view), so the memory-cache skip stays as it is. The override has the signature of PagerAdapter's destroyItem and removes the view from the container, so it should carry that name. A method named a would probably not override destroyItem at all, so pages might never be removed.

Other adapters are getting the same treatment, for example ProductSearchAdapter moves to PagedListAdapter and getItem. ImageLoader still needs a look to confirm it offers these readable methods. A test should check that destroyItem removes the page view and that each page loads its own image url.